The weather database helper still uses contact-book naming: the insert method is called addContact and the row-count method getContactsCount, though they store and count city weather rows. This misleads readers and callers. The naming across the helper and its callers should describe weather data.

MyDb keeps one weather row per insert in "weathertable". Its names say contacts, though: addContact inserts a WeatherPojo, getContactsCount counts rows, TABLE_CONTACTS holds "weathertable", and getalldata collects into contactList. The names probably come from a contacts template. They tell a reader nothing about what the class stores. I will rename to addWeather, getWeatherCount, TABLE_WEATHER, CREATE_WEATHER_TABLE and weatherList. The string values stay as they are, so the table and column names in existing databases do not change. I am not adding deprecated aliases because the callers are few and live in this project: AddCityActivity, and the MyDb, MainActivity, CityListActivity and AddCityActivity tests.

The behaviour must not change. addWeather still adds a new row even when the cityid is already stored, so in MyDbTest inserting Paris twice and Tokyo once still gives a getWeatherCount of 3. After the update, getcitycount("1") is still 2. The existing assertions should keep passing unchanged apart from the method names.